On the edit-supply screen, changing the region chain never clears the level beneath it. Instead the watcher wipes the product variety, which has nothing to do with location. The stale village text and id remain, so a post can be saved with a mismatched area. The lowest level should reset when its parent changes.

Right now EditDistrictResetWatcher's onAfterTextChanged calls getVarietyText(activity).setText("") and setVariety(activity, ""). Those clear product fields, not location ones. Its siblings EditResetTextWatcher and EditClearTextWatcher make the same mistake with type and kind. So when a user picks a new town, the village they chose before is left in place, and the variety they entered is erased. In EditSupplyActivity, getVarietyText even hands back kindText, so the mapping between names and fields is unclear. Rather than reuse those product accessors, I'll point this watcher at the village text and village id. It is the last level of the chain, so it clears only that level, and the doc comment should say so.

The sibling watchers move to county/town/village at the same time. setTypeId goes away from the activity, so nothing may still call it. I should check that getVillageText and setVillageId exist on EditSupplyActivity. The test should pick a city and assert that county, town and village are all empty. It should then pick a county, town and village and check that the saved area.id matches the new village.